The mine-tab test's profile-editing scenario only covers changing the nickname and never changes the sex field. Sex editing should also be exercised, confirming that picking "woman" updates the profile list to show 女. Without it, a regression in sex selection on the modify-info screen would go unnoticed.

Right now the E1 scenario in MineTabTest opens ModifyInfoActivity, edits the nickname, goes back, and waits until the modify_listview shows "大明". Then it finishes the info activity and pauses and resumes the tab. Sex is the next editable field, but it never gets touched. As far as I can tell, the sex choice opens a popup window rather than a new activity. That means the existing back/tap-into-activity pattern won't reach it.

So after the nickname check, I'll tap row 2 of modify_listview, which I believe is the sex row (worth confirming against the adapter order). Robolectric records popups on the shadow application, so I'll get the latest popup window from shadowOf(AppApplication.getInstance()), click sex_woman in its content view, and waitUntil the list shows "女". That requires importing AppApplication. The wait matters because the update probably goes through an async request, just like the nickname does. I'll also widen the class doc comment so it says E1 covers nickname and sex.